In the book grid, a book with no cover URL shows another book's cover when its row is a reused one. It can also be overwritten moments later by a cover still loading for the old row. Books without a cover should show an empty cover.

Right now getView reuses rows through the ViewHolder. When the cover URL is usable, it calls ImageLoader.getInstance().displayImage with the trimmed URL. Otherwise it does nothing to holder.img_bookCover, so the recycled ImageView keeps its old bitmap. There is a worse case too: a load started for the previous book may still be in flight, and when it finishes it paints that cover onto the row that now belongs to a coverless book. The comment already admits this for both the name and the cover.

For the empty case I'll add an else branch. It calls cancelDisplayTask on the ImageView and then clears the drawable. The cancel has to come first, because clearing alone would not stop a pending load from repainting the view. I'm using a null drawable rather than a placeholder because no placeholder resource is mentioned here, so that may be worth revisiting. The empty-name behaviour stays as it is, and the comment is narrowed to say only the name is affected. A test should bind a row with a cover, rebind it to a book whose cover URL is empty, and check that the ImageView ends up with no drawable and that no late load replaces it.